The shared framework has changed: `Logger` now lives in its utilities package, `TitleBarView` has moved into the framework's view package, and the title-bar listener interface has been renamed. The nickname-edit screen still refers to the old locations and the old interface name, so it no longer compiles. It needs to build against the current framework again, with unchanged behaviour.

Right now `BBSNickNameEditActivity` imports `Logger` from the framework's `log` package and `TitleBarView` from the app's own `view` package. It also implements `TitleBarView.TitleBarListener`. The framework has moved those pieces, so I'll point the imports at `com.telrodex.framework.util.Logger` and `com.telrodex.framework.view.TitleBarView`, and switch the implemented interface to `TitleBarView.TitleBarClickListener`. The other BBS activities, such as `PublishTopicActivity`, `CheckInActivity`, `MyPostActivity` and `DiscussionActivity`, get the same treatment so the whole module builds against the new layout. Keeping a wrapper class in the old package is the alternative, but it would only delay the move and leave two copies of the class around.

Still to check: the callback methods this activity overrides must match the method names `TitleBarClickListener` declares. If the rename also changed a method name or signature, the `@Override` annotations will fail and those methods need renaming too. I should also confirm that the layout XML for this screen names the view class by its new package. The check that matters most is a clean compile. After that, a quick manual pass that tapping the menu button still toggles between the edit step and the confirm step, and that a locked nickname still only shows its message.